The coupon cores test no longer matches how the host behaves. When the order popup opens, it asks for the anchor's categories, but the test still expects the older request type. The test setup also lacks the host's pay core, which that path probably needs. The test should model the real host and check the request that is actually sent.

The test's setup registers the host's own cores: the dialog link manager, built on the activity, and a profile core that records the phone-bind URL. It then adds the events client and sets up the activity. In the order-popup case, after idling the main looper, it asserts that no GrabRedBagDialog is shown and that the last request's min type is 5057. The order popup probably now goes through the pay core and asks for the anchor's categories, which is min type 1009. With no IPayCore registered, that lookup would probably fail or skip the call, so the test is not exercising the real path.

I will register a real PayCore in setup, next to the other host cores. I prefer the real core over a lambda stub like the one used for IProfileCore because I want the actual request flow, not a recorded argument. This is a test-only change with no other code files involved, so I still need to confirm that PayCore can be built without extra wiring. The assertion will then expect Uint32 1009, with a comment explaining that the popup asks for the anchor's categories. The check that no red-bag dialog is shown stays the same.